Connected shares no longer build cleanly. The share data they are mapped from now reports expiration and permissions as possibly missing, and the connected-share list code still assumes these values are always present. The shares list should compile and show sensible values when they are absent.

When the repository maps each connected share into a resource, it copies shareExpirationMillis and the writable, readable and deletable flags from the share's permission straight across. Those source values are probably nullable now, while the resource fields are not, so the assignments no longer type-check. I keep the mapping direct and supply fallbacks at this one point rather than making the resource fields nullable. That would spread null checks into the sort comparator and every consumer. A missing permission becomes false, which denies rather than grants. A missing expiration becomes 0L.

That 0L sits next to the sort by shareExpirationMillis, whose comment says the earliest expiry comes first and -1 means never expires. 0L sorts after -1 but before any real date, so an item with no expiration lands just after never-expiring items with the same type and name. A test should pin down that ordering and that missing flags come out false. While I'm here, I replace the deprecated toLowerCase with lowercase, keeping Locale.getDefault(). The view model calls that now use named arguments (shareExpirationMillis, fileOpenScreen) and take non-null collections also need to follow.